Several test classes each build their own throwaway ConfigRepository with three hand-written overrides. Every one of them has to be touched whenever the config interface changes, and they drift apart in small ways. The restaurant cards test is one of them. I want all these tests to share a single configurable test double, so that they stay short, consistent and easy to keep compiling.

RestaurantCardsTest currently builds an anonymous ConfigRepository that returns the Dutch country `nl` (with an Italian cuisine entry), Language.NL, and an empty MutableLiveData for the country list. BaseViewModelTest, ContactSupportTest, SortCountriesTest, UserRepositoriesTest, FlagUseCasesTest and others repeat the same pattern with slight variations. If the interface grows, probably through getCountryLiveData, loadCountries, changeCountry and similar, each of these copies would need updating. So I am moving them all onto one shared open fake in the common test package. It takes a language (default EN), an optional country list, and a lambda for the country. The country is a lambda, not a value, because BaseViewModelTest and UserRepositoriesTest change the selected country partway through a test, so it has to be read on every call. The other methods either derive from the same country and list or return neutral defaults.

Here I only swap the anonymous object for the fake, passing Language.NL and `{ nl }`, and drop the MutableLiveData and ConfigRepository imports. One subtle difference is that the country list becomes MutableLiveData(null) instead of an uninitialised MutableLiveData. That sets a null value rather than leaving it unset. It should not matter for card mapping, but a test that observes the list would see an emission. The existing assertions, such as the Dutch cuisine name resolving, should pass unchanged.